The practice-paper score list opens the score history page under older extra names, so the page misses the paper and the homework unless a subclass translates them. It never gets the mock-exam entry from the learn tab. The score page should get the paper, homework item or mock-exam entry it was opened for.

Today PracticeExamScoreListAct starts PracticeExamHistoryScoreAct with "paper_id_key" and the paper under "paper_bean". The score page reads the paper under "key_paper_bean" and the homework under "key_homework_item_bean". Only PracticeExamWaitScoreAct patches this, in a startActivity override that copies the paper and homework across. A mock exam started from the learn tab now also ends on PracticeExamWaitScoreAct, carrying "key_set_mock_bean", and that override would have to learn a third key. I would rather have the base screen use the keys the score page reads. It will put mPaperBean under "key_paper_bean" and forward "key_set_mock_bean" and "key_homework_item_bean" from its own intent, so the override in PracticeExamWaitScoreAct can go.

The score page probably takes the paper id from the bean. I still need to check that nothing there reads "paper_id_key" before dropping it. When the screen is opened with neither extra, getSerializableExtra returns null and the score page receives nulls, which it presumably already handles. A test should open the score list from both the homework and the learn-tab paths. It should check that the started intent carries the paper bean and the matching homework item or mock bean under the new keys.